The buff UI and several neighbouring screens build their lookup tables and two-value tuples with a small helper pair type whose halves are read through the fields `d` and `e`, plus a separate map builder. Nobody can tell at a glance which field is which, and these values don't match the pairs and maps the Kotlin-facing code elsewhere expects. Please move these sites onto the standard Kotlin pair and map factory. Category labels, job colors, grade badges, settings options and equipment combos must look and behave exactly as they do now.

Right now the buff UI file builds `categoryLabels` and `gradeColors` with `ID.S(...)` fed `SL` instances, and the grade badge composable picks an `SL` in a switch over `grade`. It then reads the label from `style.d` and the color from `((uf) style.e).a`. Both static maps are typed as `Object`, and the comment above `categoryLabels` says readers cast them to `Map` before a lookup. The same `SL` type shows up in the stat utilities' `slotLabels`, in the settings section's duration and block option arrays, and in the equipment composables, where an `SL` is even a `HashMap` key for tag/word combo counts. The names `SL`, `ID.S`, `d` and `e` are unclear. Every reader has to remember that `d` is the first half and `e` the second.

I'll swap in `kotlin.Pair` with `getFirst()`/`getSecond()`, and `MapsKt.mapOf(...)` for the map builders. Both are already on the classpath, and `CollectionsKt` is imported in this file. A generic tuple is the right tool here: every use site just carries two values and casts each half. Small named classes per site, such as a label/color holder for the badge, would add types for very little. Keeping `Pair` also lets these values cross into Kotlin code without conversion. The static fields stay declared as `Object`, so existing readers that cast to `Map` keep working, because `mapOf` returns a `Map`.

Ordering needs care. With several pairs, `mapOf` gives an insertion-ordered map. If anything iterates `categoryLabels`, `gradeColors` or `slotLabels` rather than looking keys up, the order will be the declaration order. I should check what order `ID.S` produced. It was probably the same, but I shouldn't assume it. Duplicate keys would collapse to the last pair. The job keys in `gradeColors` are all distinct, and only some color values repeat, which is harmless. The settings comment warns that two blocks with the same key would show two switches. That stays true because those are lists, not maps.

The combo counting in the equipment code is the subtle part. It relies on `comboCounts.get(combo)` finding an existing entry for an equal tag/word pair. `Pair` is a data class, so equality and hashing are by value. I still need to confirm that `SL` behaved the same way, so that counts don't change. The badge's default branch still builds its label from the raw `grade` string with the fallback color 4288455599, and each named grade keeps its exact Korean label and ARGB value. I'm only changing the container, not the contents.

Beyond this file, every site that reads an `SL` field has to move to the accessors. That includes `slotLabels`, the options and blocks arrays in the settings section, the combo and slot-entry loops in the equipment composables, and other files in the same situation. Any reader that casts a map value or entry key to `SL` would now fail at runtime, so I need a project-wide search for `SL` and `ID.S` usages. Once nothing references them, those helpers can probably go, but that also needs a look.

Tests should pin down a few things. Looking up each of the seven category keys returns the same label as before, and each job in `gradeColors` returns its existing color. Each of the six named grades, plus one unknown string, yields the expected badge label and color. The settings options keep their seconds/label pairs in array order. Two occurrences of the same tag and first word are merged into one combo entry with count two.